The bar chart renderer has fallen out of step with the shared renderer base classes. The fields it reads for the animation phase and for the viewport/content bounds have been renamed there, and the chart's bar-data accessor returns a different type than the renderer's highlight code expects. As a result, the bar renderer no longer builds. It needs to compile against the current base classes with its output unchanged. Bars, shadows, value labels and highlights should draw and clip exactly as they do now, including during animation and when zoomed or panned.

Several drawing paths in this renderer depend on inherited state. The bar and shadow pass reads the horizontal and vertical animation phases from `animator.scaleX` and `animator.scaleY`. `drawValues` uses the horizontal phase to limit how much of the buffer it walks, both in the non-stacked loop and in the stacked `while` over `getEntryCount()`. `prepareBarRect` scales the highlight rectangle by `scaleY` before mapping it. Every visibility test goes through `zoomBounds`: `isCoveringLeft`, `isCoveringRight`, `isInsideVertically`, and `contentRect` for the full-height shadow.

The shared renderer layer now exposes these under different names. The new horizontal axis renderer takes a `ZoomBounds` in a constructor parameter called `viewPortHandler`, passes it up to `AxisRenderer`, and reads `viewPortHandler` directly, for example in `isInBoundsX`. The type is still `ZoomBounds`, so the bounds API I call (`isCoveringLeft`, `contentRect` and so on) should be unchanged; only the field name moves. I expect the animator reference in `BaseChartRenderer` to now be `mAnimator`, though I still need to confirm that spelling in the base class.

I could keep the old names alive with local aliases in this class, or with duplicate fields in the base. I'd rather not. Two references to the same object invite drift, and other renderers will be reading the new names anyway. A straight rename of every use in this file keeps it consistent with the rest of the renderer family and leaves the logic untouched.

In `drawHighlighted`, the result of `chart.getBarData()` is held as a `SeriesList`. The accessor probably returns `BarData` now. Either `BarData` doesn't widen to `SeriesList` or the code below needs bar-typed access, so I'll declare the local as `BarData`. I should check that the later calls in that method still resolve on `BarData`.

The main risk is changing behaviour by accident while touching the conditions, so I want each check to keep its exact meaning. In the shadow and bar loops, a bar whose right edge isn't covered on the left is skipped with `continue`. A bar whose left edge isn't covered on the right ends the loop with `break`, which relies on entries being ordered by x. In the value loops the test is on the bar's centre x: past the right edge breaks, while failing the vertical test or the left test skips. The stacked branch must still advance `bufferIndex` by 4 and `index` by 1 before continuing, or it would spin on the same bar. The loop bounds `buffer.vertices.length * mAnimator.scaleX` and `getEntryCount() * mAnimator.scaleX` must keep the same comparison. Any other file still using `animator` or `zoomBounds` will need the same treatment, which a full build will reveal.

Tests should pin down the visible behaviour rather than the names. With a partial `scaleX`, only the matching fraction of bars and labels should draw. With `scaleY` at 0.5, a highlighted bar of value 8 should map as 4. When zoomed and panned, bars left of the content are skipped and drawing stops at the first bar past the right edge. Shadows should span `contentRect.top` to `contentRect.bottom`. Stacked value labels outside the vertical bounds should be skipped without stalling the loop. Highlighting a bar should still draw it.